In CalvoFen_2, the names in doUpdateProp and runCommand are misleading. The JFrame that only parents the dialogs is named as if it were an error, and the output array gets a cryptic one-letter name with a throwaway temporary. Readers should see each value's role without any change in behaviour.

Right now doUpdateProp declares a String line, calls runCommand(path, update) into an array called a, and copies each element into line only to print it. In runCommand, the JFrame named err is created up front, parents both the KDialogText message and the KDialogText1 message shown when the selected script file is missing, and is disposed before the lines are returned. Calling it err suggests it holds or signals an error. It is really just the owner window for the dialogs. I'll rename it to owner, rename a to output, and print output[i] directly, dropping the temporary line variable.

This is purely a readability cleanup. The dialog order, the existence check on the update ? KFileText : KFileText1 choice, and the returned array all stay identical. BelroRel_2 gets the same renames so the two classes keep reading alike. No behaviour changes, so existing tests should pass as-is. At most, a test can confirm doUpdateProp still prints each returned line in order.